Our GL preview code is hard to follow. The full-frame texture coordinates live in a separate holder away from the other shared quad buffers. MediaInfo is built with unexplained placeholder arguments. Renderer field names don't say what they hold. I want consistent, descriptive naming so the rendering path is easier to maintain.

Right now AspectRatioPreviewFilter resets textureBuffer to TextureCoordinates.fullFrame when no aspect pair is given. GlesProgramRenderer already builds its buffers through QuadBuffers, so the default texture coordinates belong there as QuadBuffers.textureCoords. createMediaInfo calls a six-argument MediaInfo form with 0, null, 8, null. The meaning of the 8 and the trailing null is unclear. I'll switch to the plain four-argument constructor with outputWidth, contentHeight, 0 and null. The renderer's fields also get names that match their roles: mvpMatrix and its handle, positionHandle, texCoordHandle, and texCoordBuffer for the eight corner values.

The risk is behaviour drift. QuadBuffers.textureCoords must hold exactly the same full-frame values and order as the old buffer. The four-argument MediaInfo must leave the remaining fields at the same values the old call produced. Both still need checking. I also need to find every other user of TextureCoordinates and of the renamed renderer fields. A test should pin the default texture buffer contents and the MediaInfo width, height and remaining fields.